Right now the main screen shows the bottom tabs just once, when the start-up sequence finishes. If the tab configuration is fetched again later, for example by a network heartbeat that stores fresh bottom navigation data, the screen keeps showing the old tabs until the app restarts. The main screen should pick up tab data stored after start-up and show it, so users see the current navigation without relaunching.

Today MainActivity runs a HomeDelegate. When it finishes, onStartupComplete ends the "MainPageStart" trace section. It then reads the "bottom_nav_key" entry from ConfigManager and, if it is a HomeBottomTabHelperBean, passes its tabs to MainDataLoader.setBottomTabs. Nothing calls that read again, so tabs stored later never reach the screen. The activity already listens on LiveDataBus for tab-switch events, so a bus signal fits how this screen takes outside notices.

I'll add a shared helper in module_public, StartupHelper. It holds a STARTUP_READY key, and its init() posts true on that key. Whatever stores the tabs calls init(); that wiring lives in other files that still need a look. In MainActivity I'll move the stored-tab reading out of onStartupComplete into its own showStoredTabs method. onStartupComplete and a new observer on STARTUP_READY both call it. I chose re-reading the stored config over passing tabs in the event so ConfigManager stays the one source of truth.

The edge case is timing. LiveData can deliver a value posted before the activity subscribed, and a signal can come before the delegate finishes. Drawing tabs then would run ahead of the normal start-up path. A started flag, set in onStartupComplete, gates the observer so only signals after start-up redraw. Whether showStoredTabs handles the current selection well on a repeat call still needs checking. A test should pin down three things: a signal before start-up does nothing, start-up shows the stored tabs, and a later signal with new stored tabs replaces them.